On the player screen, a tapped track that cannot play leaves the whole list unusable. If its data is missing a key, or its file fails to load, every later tap on a row is ignored until the screen is reopened. A failed track should count as finished: the next row plays as usual and rows can be tapped again. Closing the screen should also stop it from listening to phone call state, so a destroyed screen does not go on reacting to calls. An error while opening the share dialog should at least be logged.

Tap-to-play guards itself with `_canPlay`. Each tap clears it, and only `Prepared()` sets it back, so taps that come before the player is ready are dropped. That works when preparation succeeds. The trouble is the paths where it never does. In the play function, a `JSONException`, for example from a missing URL key, is only logged, and `_canPlay` stays false for good. A track whose file can't be loaded never reaches `Prepared()` either. In both cases every later tap is swallowed.

I want to keep the guard as it is and reopen it wherever the attempt ends. In the JSON catch I set `_canPlay = true`, because nothing new is playing and another row should be tappable. For the load-failure case I set it at the top of `SoundComplete()`. Reaching that method means the current attempt is over, and from there the existing flow fetches more rows near the end of the list and moves on through the 6003 case. I expect a failed load ends up in `SoundComplete()`, but I still need to check that the player's error path really calls it. If it does, a broken file behaves like a played one: the next row starts, and the list accepts taps again. That is better than adding a separate error flag or dropping the guard, since dropping it would bring back taps racing an unprepared player.

The call-state listener is created inline in `createPhoneListener()` and passed straight to `_telephony.listen`, so nothing keeps a reference to it and nothing ever unregisters it. I'll keep it in a field, `_phonelistener`, and in `onDestroy()`, after `stopsound()`, call listen again with `LISTEN_NONE`. Separately, the share dialog's `JSONException` catch is empty, so I'll add a warning log to make failures visible.

The test should register a load exception for one row's media, tap that row, and check that the following row plays. It should then tap another row and check that it plays too, which proves taps are accepted again. Finally it should destroy the activity through its controller and assert that the telephony event flags are `LISTEN_NONE`.